After one night ends, the game-state service is not let go. It stays bound until the activity is destroyed. Starting the next night from the begin menu should bind a fresh service, and that service should poll and play the night's sounds again, the same as the first night.

Right now RoleActivity binds GameStateService after a successful start request and keeps the ServiceConnection in `conn`. The only place it unbinds is onDestroy. When the service reports the night is over through ServiceOverListener.isOver, the callback does nothing. The test shows the service stopping itself and polling ending there. But our binding keeps that finished instance alive, so a later 开始游戏 binds to the same dead service instead of getting a new one. The fix is to unbind in isOver and null `conn`. With no client left the system destroys the service, and the next start binds a fresh instance.

Nulling `conn` matters because onDestroy already guards on `conn != null`. Without it, closing the activity after a night would unbind a connection twice. I'll update both comments to say the night's end unbinds too. The test should check that after the night ends there is one unbound connection and zero bound ones. It should then destroy the old service, register a new one, and click action_begin again. Finally it should assert a second startGame request and the sounds enter_night_bg, enter_night, wolf_open, wolf_bg.